The score and pause label text drawing refers to libGDX graphics types and font methods by opaque single-letter names such as g2d.e, g2d.d and g2d.i. That makes the drawing code hard to read and keeps it from building against the named libGDX API. It should use the real class and method names, with the label text still centred as it is today.

ScoreLines is the abstract base for the score and pause labels. Each subclass sets text in its update(). Its draw override takes a batch typed as g2d.d. It calls font.a(1,1,1,1) to set white, then measures the text with font.b(text) into a g2d.i. It centres the text in bounds using size.a and size.b, and draws with font.b(batch, ...). I am moving it to the readable libGDX API: BitmapFont, Batch, setColor, draw, and GlyphLayout for measuring. The sibling widgets LevelBanner, CoinCounter, CounterHud and BackpackBuyButton are being moved the same way, so the signatures will match.

Measuring with a GlyphLayout built from the font and text, then reading width and height, keeps the centring formula exactly as it is. The override has to use the Batch type, or it stops overriding b_2's draw method. That supertype is probably still an opaque name, and it stays as is. A new GlyphLayout is allocated on every frame, which is acceptable for these short labels. Caching one instance is possible later. A test should check that a known string is still centred within its bounds.